The countdown label on the OTP verification screen builds its styled "Time Remaining" text by passing a bare 0 as the HTML parsing flag. Nobody reading it can tell what that means. It should use the documented named mode so the intent is explicit, and the label's appearance must stay the same.

In the CountDownTimer's onTick, tvRemainTime gets its text from Html.fromHtml with two font-colored spans, a grey "Time Remaining: " and the count in black. The second argument is the literal 0. That works only because 0 is the value of Html.FROM_HTML_MODE_LEGACY, so a reader has to know the platform constant's value to see which mode is in use. Swapping in the named constant keeps the same behaviour and makes the flag self-describing.

I'm not switching to FROM_HTML_MODE_COMPACT or to a combination of separator flags. Those would change how block-level elements are handled, and the goal here is clarity, not a change in rendering. The label has no block tags, but legacy is what the current value means, so I keep it. The visibility toggling and the count decrement stay as they are. Other fromHtml calls in the project may still pass 0 and probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the label text and colors render unchanged during the countdown.